When the wallpaper changes, the launcher's blurred layers keep showing the old wallpaper. Only the colours react, and only in automatic colour mode. The blurred layers should pick up the new wallpaper whenever it changes, so the launcher never shows a stale background behind its panels.

Today WallpaperChangedReceiver does one thing on a wallpaper change. If SettingData.getColorModeAuto is true, it asks AutoChangeColorUtil to refresh the palette through a Launcher$36 callback. Nothing tells the launcher's blur manager, mLauncher.mWallpaperBlur, that the wallpaper moved on. Any layer blurred from the old image stays as it was. The blur refresh has to run no matter which colour mode is set, so it goes outside the colour-mode check and not inside it.

I post the work onto the drag layer's message queue as an app.tasks2.TaskRunnable on mWallpaperBlur with code 14. I don't run it inline in onReceive. Posting keeps it on the UI thread and runs it after work already queued there. What code 14 does inside TaskRunnable still needs a look, to confirm it reloads the blur. The Javadoc needs updating to match. A test should send ACTION_WALLPAPER_CHANGED, idle the main looper, and check that the blur manager reloaded with colour mode both on and off.